On the order history screen, when the user reaches the bottom of the list and keeps moving their finger before the next page has arrived, the screen asks the server for further pages. It also opens another loading dialog for each request. Pages can be skipped or fetched out of order. Scrolling at the end of the list should ask for the next page only once, until that page's answer (or failure) comes back.

In History, onScroll bumps pageNo and calls getUserResponse whenever firstVisibleItem + visibleItemCount is positive, equals totalItemCount, and getData is true. Nothing in that condition reflects an outstanding request. The list keeps the same count until the reply is appended, so every scroll callback at the bottom passes the check. Each one increments pageNo again, shows another ProgressDialog and enqueues another getOrderHistroy call. getData only turns false after a short page has been parsed, so it cannot guard against this.

I'll add a field that is true from the moment getUserResponse shows the dialog and enqueues the call. It goes back to false at the top of onResponse and in onFailure. onScroll then also requires it to be false. I don't want to gate on the dialog's visibility, because that ties paging to UI state. Resetting in onResponse even when the body is null matters: in that case pageNo and getData stay unchanged, and a later scroll needs to be able to try again. Resetting in onFailure does the same for network errors. The class comment should mention the new condition. The test loads page 1 in DrawerListsTest, then selects and lays out the last row and scrolls back and forth before settling. It should find exactly two ProgressDialogs, one for page 1 and one for page 2.